The generic get and set by field name on PdBizCtgryMIO only recognise one spelling of the business category name field. Callers that use an alternate name for that field get nothing back and cannot set it. Both names should read and write the same value.

Right now the name-based accessor and mutator switch on var.hashCode(), and bizCtgryNm is reachable only through the case 2039675113. A caller using the other key for this field, whose hash is -97609458 (probably another form of the name, such as the column-style one), falls through without matching, so the value is neither returned nor stored. The simplest fix that fits the existing dispatch style is to add that hash as a second case label on the same branch in both switches, so both keys call getBizCtgryNm and setBizCtgryNm. I prefer this to normalising var before hashing, which would change how every other field is looked up.

The new label must not duplicate any existing case value in either switch, or the class will not compile. Because dispatch uses only the hash and no equals check, any string sharing that hash would also hit this field, as already happens for the other cases. A test should set the value through one key and read it back through the other, in both directions, and confirm the original key still works.